The emoji picker screen is hard to work on because it talks to the emoji picker library, the Android fragment API and the app's resources through short names whose meaning is unclear: it implements interfaces `d` and `n`, overrides `a` and `I`, and reads `emoji.a`. Nobody can tell which library callback or lifecycle step each one is. The screen should use the library's and the framework's real, readable API, with behaviour unchanged. Tapping an emoji must still add it to the image, backspace must still remove one, and the picker must only be set up on first creation. It should be done alongside the same cleanup in the SVG rendering code that draws the emoji.

`EmojiFragment` extends `BaseLayerFragment` and implements two interfaces called `d` and `n`. Its `a(inflater, container, savedInstanceState)` inflates `t.fragment_emoji` and looks up `s.view` as a `LayerImageView`. When `savedInstanceState` is null it creates a `j`, gives it a bundle with `useSystemDefaults` set to false through `f(args)`, and chains `i().a().b(s.frame, fragment).a()`. A second `a` takes a `com.rockerhieu.emojicon.a.a_2` and uses `emoji.a` as the emoji string for analytics, SVG asset lookup and the `"emoji_"` layer name. `I()` removes emoji layers from the document's `layersView`. The behaviour reads as sensible, but the names are unclear, so I have to infer each role from its shape.

From the signatures I take `a(...)` to be `onCreateView`, `j` the library's `EmojiconsFragment`, `f(args)` `setArguments`, and the chain `getChildFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit()`. The child manager fits because the frame lives inside this fragment's own layout, so I will use it and not the activity's manager. `d` and `n` are probably `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The click callback then becomes `onEmojiconClicked(Emojicon)`, reading `getEmoji()`. The backspace callback becomes `onEmojiconBackspaceClicked(View)`, which takes a `View` that `I()` lacks. The `t` and `s` resources map to `R.layout` and `R.id` from `com.zalnonex.phototext.R`, and `f()` for the context becomes `getContext()`. The override annotations help here: if a guessed name is wrong the compiler rejects it, so the mapping gets checked.

I could keep the short names and add comments, or wrap them in helpers. That leaves the fragment tied to names nobody recognises and still breaks against the published library. Referring to the library and framework types directly is the smaller and clearer choice. Everything else stays as it is: the `document != null` guards, the code-point handling for emoji pairs, the `selectable`, `deletable` and `flipped` flags, and the `"emoji_"` prefix that the backspace removal matches on.

A few edge cases need care. The `savedInstanceState == null` check must stay so a restore does not stack a second picker into `R.id.frame`. `getContext()` can return null while the fragment is detached. Today the callback only arrives while attached, and I am not adding new guards. `getEmoji()` must return the same string `a` did, or asset names and the layer prefix will drift.

Other code has to change with this. `SvgCache`, which renders the emoji, moves from `com.a.a` names to `com.caverock.androidsvg.SVG`. There `getDocumentWidth`/`getDocumentHeight` return -1 in place of null, and `getDocumentViewBox` returns a `RectF`. Other fragments that implement these picker interfaces probably need the same treatment, and I still need to check them. A test should confirm four things. Tapping an emoji with a document set adds one selectable, deletable `ImageLayer` named `"emoji_"` plus the emoji string. Backspace removes such a layer. A tap with no document does nothing. The picker fragment is attached once with `useSystemDefaults` false and is not re-added after a restore.